MapStyleLoader's null checks call an opaque helper, A3.i.f, that hides what it does, and it takes its arguments in the reverse of the usual order. The same helper is used across the app. The checks should use the standard Kotlin runtime null-check with the usual argument order and read clearly, while failing fast under the same names as before.

Right now loadMapStyle pulls context, preferences, onDataLoaded and permission from fields and checks each of them, plus the incoming map, by calling A3.i.f with the name string first and the value second. Then it calls map.c with the MapTiler style URL and a new MapLocationHandler. Nothing about A3.i.f says that it is a non-null parameter check, so the next reader has to look it up. I'll switch each call to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. The names stay exactly as they are: "$context", "$sharedPreferences", "$onDataLoaded", "$permission" and "map". That way any failure message still points at the same argument.

This is a mechanical swap, so the risky part is keeping value and name in the right slots, because the order flips. MapLocationHandler, StateSetter, ZoneLambda and the Compose lambdas need the same treatment. Where A3.i.a compares the composite key hash, Intrinsics.areEqual takes over, and v_2.a returns become Unit.INSTANCE. A test should pass a null map and assert that the exception message names "map". It should also confirm that a non-null map still gets the style URL and the handler.